The default success message on the apply-success screen does not compile. Its card wrapper, the header illustration call and the text helpers it uses point at names and signatures that do not resolve. The screen needs to build and show its header card, illustration and text again.

DefaultSuccessMessageView wraps its content in Surface.Card, passing SendButtonColors.cardTone and a 16.dp rounded shape. Surface.Card and SendButtonColors.cardTone do not resolve as written. Content calls ThemedImageResolver.Illustration with IllustrationResources.applySuccess and passes FloatValue(56.dp), which is a Dp. FloatValue probably wants a plain float, and the Illustration extension turns size.value back into dp. So I'll pass 56.dp.value, which keeps the image at 56 dp. The resource should be illustrationApplicationSent.

I'll call Surface directly with the same color and shape rather than add a Card member to Surface. The helpers this file needs, Illustration, Text and the cardTone extension, live in the unnamed package as extensions, so each needs an explicit import. cardTone maps to the primary surface token. A check should confirm the screen compiles and renders a 56 dp illustration that uses the staged_apply_success string as its content description. It should also confirm the card keeps its rounded shape.